The panel's hide listener and saved-state creator use raw generic types. This produces unchecked warnings and forces casts when the hidden view is read back from its weak reference. Parameterize these types so the compiler can check them. Behavior must not change.

Today ViewHideListener keeps the view in a raw WeakReference. In onAnimationEnd it has to cast the result of get() back to View before calling setVisibility with hiddenVisibility, which is always View.GONE. The raw type is the whole cause. The compiler warns about unchecked use, and nothing stops a wrong type from being stored. Typing the field and the constructor call as WeakReference<View> removes the cast. The null check stays, because the referent can still be collected before the animation ends, and in that case nothing should happen.

The same cleanup belongs in the saved-state code next to it. SlidingPanelStateCreator should implement Parcelable.Creator<SlidingPanel.SavedState>, with covariant return types on createFromParcel and newArray. The CREATOR field in SavedState should be declared with the matching type. None of this changes runtime behavior. A test should confirm that the view still becomes GONE after onAnimationEnd, that a collected view is ignored, and that SavedState still round-trips through a Parcel.